On the reschedule meeting screen, the fields do not show what they should. When an existing meeting opens, the waiting-room field does not show the meeting's current setting. When the user picks a new start or end date and time, the displayed date and time do not change, even though the new value is stored. The screen should always show the meeting's current waiting-room choice and the chosen start and end dates and times.

In the view model's setup path, the end date is posted and a WaitingRoomEnableStatus is built from waitingRoom and passiveWaitingRoom, but nothing is done with that object. handleWaitingRoomEnableStatus works out fieldText, for example the "never" string when both flags are false, but it never publishes the text. So the waiting-room field stays empty. Likewise, handleStartDateAndTime and handleEndDateAndTime compute readable date and time strings and then throw them away. Only startTime and endTime are updated, which validateFields uses. Both the logic and the readable*MutableLiveData holders appear to exist already. The missing piece is the wiring between them.

I'll have the setup path call handleWaitingRoomEnableStatus with the status it builds, and have that method post fieldText to waitingMessageMutableLiveData. The start and end handlers will post their readable strings to the matching start and end date and time LiveData. I'll use postValue to match the rest of the class, which already posts from this setup code. If no branch in handleWaitingRoomEnableStatus matches, fieldText keeps whatever value it starts with, which I still need to check. startTime and endTime stay exactly as they are, so validation is unaffected. Tests should check that initialising with both flags false gives the "never" text, and that each date handler publishes its readable strings and still sets the server-format time.